In the live info pager, a title bean whose titleId is not 0 to 3 still adds a tab title even though it creates no page. The titles then fall out of step with the fragments, so tabs can show the wrong names. Unknown title ids should be skipped entirely, so every title matches its page.

The constructor loops over mTitleBeans and switches on getTitleId(). Cases 0 to 3 each build a fragment, set its current index and add it to mFragments. After the switch, mFragmentTitles.add(bean.getTitleName()) runs for every bean. A bean with any other id falls through the switch without a fragment but still gets a title. From that point on, mFragmentTitles is longer than mFragments and title i no longer names fragment i. Page titles are probably looked up by position, so tabs after the unknown bean show the wrong label.

The smallest fix is a default branch that does `continue`, so the title add only runs for beans that produced a fragment. I could instead filter the beans before the loop or build title and fragment together. But the switch already decides which ids are known, and skipping there keeps that decision in one place. I will also fix the comments, which describe the current mismatch.

A test should feed beans with ids like 0, 7 and 2 and check that the fragment count and title count are equal. It should also check that each title matches its fragment by position.